Activities that listen for network changes are currently told a network type each time they start and whenever a network flag is posted. What they need to know is simply whether the device is connected, so they can react to going offline or coming back online.

In BaseActivity, any activity that implements NetStateListener has onNetStateChanged called on start with NetworkUtils.getNetworkType(this). It is called again on the main thread each time the RxBus posts a FlagValue. Listeners really care about connected versus disconnected, so each one has to turn a network type into that answer itself. I want to pass NetworkUtils.isNetworkConnected instead, in both the initial call and the FlagValue subscriber. The two calls need to stay consistent, or a listener would get two different meanings for the same callback.

Changing the argument probably means changing the onNetStateChanged signature on NetStateListener as well. Every implementing activity then needs a look, so that code written against network types compiles and still behaves the same. A test should check that a listener gets the connection state at start and again after a FlagValue is posted, on the main thread.